The alarm condition screen refers to its layout, views and strings by bare integer resource ids instead of named resource references. The same pattern runs through the rules setup screens. Nobody can tell which layout, string or view is meant without looking the numbers up. The numbers also break silently once resource ids are renumbered, which can happen whenever resources are added or removed. The screen should look up the same layout, spinners, buttons and device label by name. The visible behaviour must stay exactly as it is today.

Right now onCreate in AlarmConditionActivity inflates its content with setContentView(2131361953). It fills the single device-spinner entry with getString(2131493890) and finds the device, operator and value spinners and the back, home and done buttons through raw integers passed to findViewById. Only the adapters' dropdown item layout already uses a named R.layout reference. These literals are tied to one particular generated R class. Any change to the resource set can shift them, and then the screen inflates the wrong layout or gets a null view and crashes on setAdapter or setVisibility.

The fix is to replace each literal with its named constant: R.layout.fragment_alarm_condition, R.string.status, and R.id.functions, operators, values, back_button, action_button and done_button. I am not adding new resources, and I am not moving to view binding or a base-class helper. That would widen the change well beyond the renaming the sibling screens are getting at the same time: CreateRuleActivity, NotificationActivity and ConditionEditView get the same mechanical swap. The mapping from number to name has to be checked against the generated R for each id. A mismatch compiles cleanly but binds the wrong view, so that check is the real risk. The home button is looked up as action_button and hidden, which matches how CreateRuleActivity uses the same id. This file probably already imports R, since it uses R.layout, but that is worth confirming; CreateRuleActivity needs the import added.

Behaviour should not change. The back and done buttons are still made visible, the action button is still hidden, and the done button still gets ReturnData. A test or manual check should open the screen and confirm the spinner shows the status label. It should also confirm the operator and value spinners list RelationalOperator and SecurityState entries and that done returns data.